The list picker form cell has two problems. First, tapping it before any value has been set fails, because reading the current selection fails when nothing was ever selected. The picker should open with an empty selection instead. Second, every tap registers a new local broadcast receiver that is released only when a result broadcast with extras arrives. Receivers therefore pile up and outlive the cell when the user backs out or the cell leaves the screen. Reading the value should never fail, and at most one receiver should be live per cell.

Right now getValue builds a new ArrayList from mSelectedPosOrIds, and the comments say it fails if setValue has never run. The click handler passes that value straight into the intent as an integer ArrayList extra, so a fresh cell fails on the first tap. The fix is to return an empty ArrayList when mSelectedPosOrIds is null. This keeps the contract that getValue always returns a fresh copy, and it keeps the cast in the click handler valid. I prefer this to guarding only at the click site, because other callers of getValue would otherwise keep the same failure.

On the receiver side, each click assigns a new BroadcastReceiver to mReceiver and registers it. A receiver only unregisters itself after it gets a broadcast that carries extras. If the user taps twice, or cancels without a result, the older receivers stay registered, and the field no longer refers to them. Before registering a new one I will unregister the current mReceiver if it is non-null, so each cell has at most one live receiver. I will also override onDetachedFromWindow to unregister mReceiver, null it out, and then call super. That covers a cell that goes away while the picker activity is open. Unregistering a receiver that already unregistered itself needs a check: LocalBroadcastManager probably tolerates it quietly, but I should confirm that. I also want the comments on getValue, on the click handler and on the receiver to describe the new behaviour.

Tests should pin down four things: getValue returns an empty list before setValue, a click on a fresh cell puts an empty list into the intent, a second click leaves only one receiver registered, and detaching the cell unregisters it.